The Addresses flox utilities talk to the fragment manager through short, unclear names: a manager type called v0, fragment lists read via P(), transactions built with androidx.fragment.app.a and driven by h, d and e, back-stack pops via d0, and a getFragmentAt lookup. Nobody can tell what these calls do without digging, and they do not line up with the readable calls used elsewhere. I want this code written against the ordinary public androidx FragmentManager and FragmentTransaction API, with exactly the same behaviour for overlays, fragment replacement, back stack handling and current-fragment lookup.

Right now every helper here is typed against v0 and calls members whose meaning I have to infer from context. clearOverlays reads the fragment list through P() and clears the overlay of each FloxFragment, falling back to activity.hideOverlay() when the manager holds no FloxFragment or there is no manager at all. The replace helper builds a transaction with androidx.fragment.app.a(fragmentManager), calls h(containerId, fragment, tag, 1), optionally d(tag), then e(). The pop helper calls d0(tag, flags), and getCurrentFloxFragment calls getFragmentAt(-1) and casts the result to FloxFragment.

Reading these against what the surrounding comments say they should do, v0 is the fragment manager, P() is its fragment list, a(...) begins a transaction, h with a trailing 1 is a replace, d is addToBackStack, e is commit, and d0 is popBackStack with a name and flags. So the fix is mechanical: retype every signature and local as FragmentManager, and use fragments, beginTransaction(), replace(id, fragment, tag), addToBackStack(tag), commit() and popBackStack(tag, flags). The extra 1 argument is dropped because replace already expresses the operation. Order still matters: setAddressesFragmentAnimation must be called on the transaction before replace so the custom animations apply to that operation, and the back stack entry is still added only when addToBackStack is true.

The last-fragment lookup is the piece with no direct public equivalent, and the activity's onBackPressed does the same lookup through an unclear call on kotlin.jvm.internal.e with the manager and -1. Rather than inline logic in two places, I want one shared extension, fragmentFromBackStack, in the addresses widgets extensions package, used by both getCurrentFloxFragment and onBackPressed. Passing -1 keeps the current "last one" meaning; I still need to confirm the extension handles a negative index and an empty list by returning null rather than throwing, since getCurrentFloxFragment promises null when nothing suitable is found.

Edge cases to keep intact: a null manager must stay a no-op in the replace and pop helpers and must still lead to hideOverlay in clearOverlays; a manager with only non-Flox fragments must also take the hideOverlay path; a non-FloxFragment at the top must yield null, not a cast failure. The tag passed to replace may be null, which replace accepts.

Other changes travel with this. The activity imports the new extension, drops the internal import, and needs small cleanups so it compiles against the public types: hide() on the action bar, ActionBarItem.forName with a cast back to NormalActionBarConfig, and qualifying getAddressesFragmentManager through AddressesFloxUtils in setAddressesFragmentAnimation. onRestoreInstanceState should only overwrite flox when restoreFlox returns something. The AddressesFloxViewContract methods that return or accept the manager probably need their types checked too.

Tests should pin down: replace uses the container id and tag, applies the animation first, adds a back stack entry named by the tag only on request, and commits; nothing happens with no manager; the pop helper forwards tag and flags unchanged; clearOverlays clears every FloxFragment overlay or otherwise calls hideOverlay; and getCurrentFloxFragment returns the last FloxFragment or null.